When the group currently shown in the main window is deleted, the window does not reliably switch to the group that remains. The combo box moves on to another entry, but the suffix field and the path table can keep showing the deleted group's data. After a deletion, the window should show the selected remaining group's own filter string and paths. Deleting the very last group should also work and leave an empty group list. Otherwise users see, and may edit, data that belongs to a group that no longer exists.

In `GroupHandring`, the confirmed-delete branch calls `MainWindow.setIndex(0 - (1 + index))`, removes the entry from `groupList`, and calls `jComboBox.removeItemAt(index)`. When the removed entry is the selected one, the combo's model moves the selection to a neighbouring item. Probably the negative index set just before, or the order of events during removal, means the main window never reloads the newly selected group. So the suffix field and path table keep their old contents. The existing test hid this: it selected index 1 before deleting and checked that "G1" was then selected and that the table showed `/tmp/g1/`. It also gave G2 the same path as G1, so a stale table could not be told apart from a correct one.

My fix is to re-select whatever the combo now reports as selected, right after the removal, by calling `jComboBox.setSelectedIndex(jComboBox.getSelectedIndex())`. As I understand `JComboBox`, setting the selection fires an action event even when the item does not change, so the usual selection handling should reload the group's data. I prefer this to copying display-update code into the delete path. When the last group is removed, `getSelectedIndex()` should return -1, which `setSelectedIndex` accepts as "no selection". Whatever listener reacts to that still needs a look.

The test should give G2 its own path, `/tmp/g2/`, and check that it is stored. It should then delete the first, currently shown group and assert that "G2改" is selected, the suffix reads "java", and the table shows `/tmp/g2/`. Finally it should delete the remaining group and assert that the combo and `groupList` are both empty.